The wallpaper screen leaks resources. When the user picks an image, the cursor from the media query is not closed if reading the path throws. The input stream used to decode the chosen image is never closed at all. Repeated picks can exhaust file handles or trigger strict-mode warnings. Both should always be released, whether the read succeeds or fails.

Today queryDataPath opens a Cursor from getContentResolver().query and closes it by hand only at the end of the non-null branch. If moveToFirst, getColumnIndex or getString throws, for example because the DATA column is missing and the index is -1, the catch logs the exception and the cursor stays open. In the background task, BitmapFactory.decodeStream is handed the stream from openInputStream directly, and that stream is never closed on any path. I'll move both into try-with-resources. Cursor implements Closeable, and a null resource is allowed, so the existing null check inside the block still works and close is skipped for it. The stream gets its own narrow try block around the decode only. That way it is closed before fixOrientation and the scaling run, and an IOException from close still falls into the outer catch, as decoding errors do now.

This needs an import of java.io.InputStream and nothing more. Behaviour otherwise stays as it is, including the empty-path result and the dependence on how far the steps got. A test should check that the cursor is closed when reading the column throws, and that the stream returned by the resolver is closed after a decode, both for a good image and for bytes that will not decode.